Dialogs such as MultiEntryDlg fetch their labels and button text with bare numeric string IDs, for example Str.getStr(149) for the family title and 1 and 2 for OK and Cancel. The numbers say nothing about which text they load, so a typo or a wrong ID is easy to miss. The lookups should read by meaning while showing the same text.

In MultiEntryDlg the title is compared against Str.getStr(149) twice, to decide whether to add the two-part family-name note (the 50-character limit and no automated checking). The OK and Cancel buttons are built from Str.getStr(1) and Str.getStr(2). Nothing at these call sites says that 149 means "family". Other dialogs like MapNowDlg, BrandMapDlg, MachineDlg and SingleEntryDlg use the same IDs. I am moving all of them to shared symbolic names, so STR_FAMILY, STR_OK and STR_CANCEL go here. I am not adding per-class constants, because the same IDs are used across several dialogs and the meaning should live in one place.

Each constant must map to exactly the old number, so every lookup and the title comparison stay the same. MultiEntryDlg has to see the constants. The other dialogs implement AppConst, so the constants probably live there. Whether MultiEntryDlg implements that interface still needs a look, since its declaration is cut off here. The family-title branch is the case to test: opening the dialog with the family title must still show both label lines, and the button text must be unchanged.